Test helpers that read a monitor device's row only work when the caller hands in a session token. When none is given, the request goes out without credentials. Reading a device with no explicit token should instead use the session the app is currently logged in with, so tests can check server state as that user.

Right now the device helper passes whatever token it gets straight to call. With null, the GET on GDBMonitorDevice goes out without a session. If the server only returns rows the user may see, the lookup probably comes back empty and the helper returns null, even though the device exists. Tests that only want to confirm what the logged-in app wrote then have to find the token themselves and pass it through.

I'll keep the explicit-token path exactly as it is, so a test can still read as some other user. Only when the argument is null will the helper fall back to WebService.sharedWebService().getAccessToken(). I'm not changing call itself, because other callers may really want an unauthenticated request. One edge case: if the app isn't logged in, getAccessToken is probably null too, and the request behaves as it does today. A test should pin down that a device created for a logged-in user is found when device is called with null.